The review calendar grid shows stale marks after scrolling or paging between months. A cell view that the grid reuses for another date keeps what the previous date set on it. That can be a hidden day number, a grey or selectable text colour, a background, a tracked-day person icon, or a full drop on a day that only had bleeding. A date should show only its own marks, whatever cell it lands in. Stale marks make the calendar report tracking and menstruation on days where none was recorded, and users read this screen to review their history.

In CalendarAdapter.getView, each branch of the dateFlag switch sets only what it needs. Some branches hide the text view, change its colour, make it selectable, set the background, or show saved_person and dropImg. Nothing puts these back to a baseline first. When the ArrayAdapter passes in a recycled convertView, every property the current branch leaves alone keeps its value from the date it showed before. The droplet has the same problem. Bleeding-only dates depend on "the layout's droplet image". After a menstruate date has swapped in full_drop, a recycled cell shows a full drop for mere bleeding.

The fix is to reset the cell to the inflated layout's defaults right after cellClicked is computed and before the switch. That means a null background, the text visible, not selectable, in appTextColor, and saved_person and dropImg both GONE. Then the bleeding branch has to set droplet_outline explicitly instead of relying on the layout's image. I could instead add an else on every setter in every branch, but resetting once up front is shorter. It also stays correct if a branch later learns to set something new. The default values have to match the layout XML exactly, so I still need to check that GONE and appTextColor really are the inflated defaults. The colour filter is reapplied whenever the drop is visible, so it needs no reset.

The test builds a CalendarAdapter directly with three dates: one other day of the current month, today, and the last day of the previous month. The other day is in the tracked and menstruate lists, and today is only in the bleeding list. It inflates a cell for the other day and rebinds that same view to today. Today must show the default text colour, a GONE saved_tracking, and a droplet_outline drawable rather than full_drop. Rebinding to the previous-month date should leave the drop GONE. Binding today once more must make the number visible again, in case the previous-month branch hid it.